When a launch script drives the app, its "tap" and "type" steps only search the activity's own view tree. Any control inside a dialog, such as the action-required gate or the EULA, cannot be reached, and the script fails with "no '…' to tap". Scripted steps should work on dialogs too.

Right now the step runner in AppLauncher passes a.window.decorView to tap and type. A dialog is attached to its own window with its own root view, so those searches never reach it. The screen dump has the same blind spot, because it walks only the decor view. I want one helper in ScreenDump that returns every window root: the activity's decor view first, then the other attached views registered with WindowManagerGlobal. Both the dump and the launcher can use it. The list comes from reflection on mViews because no public API lists an app's windows.

In the launcher I reverse that list so the topmost window is tried first. Otherwise a label that also appears behind the dialog would be tapped on the covered activity. The any call stops at the first root that succeeds, and the existing "no '$arg' to tap" and "no field to type into" failure messages stay as they are. I filter on isAttachedToWindow so roots of dismissed dialogs are skipped. A test should pin down that tapping a dialog button works and that the dialog wins over an identical label underneath it.